When sending a red packet, the count and total amount fields only reject empty input. Text that is not a number, such as a lone ".", crashes the screen, and a count of 0 is accepted. The user should see a clear message instead.

Inside the click handler, once `et_peak_num` and `et_peak_amount` are non-empty, the code calls `Integer.parseInt` and `Double.parseDouble` directly. Any text that is not a number throws `NumberFormatException` out of the listener. The share check `(amount / num) >= 0.01` also lets a count of 0 through, because a positive amount divided by zero gives Infinity.

I'll wrap both parse calls in a try/catch for `NumberFormatException`. The catch shows a toast, "请输入正确的红包个数和总金额", and returns before anything else runs. I'm not relying on the input type of the fields, since a decimal field can still hold "." alone.

For the zero count, I'll add `num > 0` to the existing condition. That sends it down the same rejection path, which probably shows the "每个人得到的红包不能小于0.01" dialog. It also rejects negative counts.

The test should pin down three things. A "." value should produce the new toast. An amount of "1.00" with a count of "0" should produce the minimum-share dialog. The existing 0.05-over-10 case should still be rejected.